The genre module in the minus-one feed no longer builds against the consolidated shared library. It still imports `AppComponent`, the remote-view builder classes and `Navigator` from their old packages, and it still calls the builder, factory and analytics methods by names that were retired when the other modules moved over. The module should compile and use the same package locations and method names as its sibling modules. Its behaviour must not change: it should render the same assets, channels, visibility states, click intents, debug overlays and click beacons as it does today.

Right now `GenreModule` imports `AppComponent` from `app`, and `ClickHandler`, `RemoteViewBuilder`, `RemoteViewFactory` and `Navigator` from `widget`. It builds its tree by calling `factory.create()` and then `root.initialize(context, null)`. It adds children with `addChild`, toggles views with `setViewVisibility`, loads the channel logo with `loadImageUrl` and loads asset art with `loadAssetImage`. It reports clicks through `AnalyticsService.getInstance().trackEvent`. The sibling classes, such as `VideoLauncherModuleBase` and the view models, are already moving to one surface: `core.AppComponent`, `remoteview.*`, `v2.Navigator`, and the methods `createBuilder`, `setup`, `createChild`, `setVisibility`, `loadImage` and `track`. Once the old names go away, this file is the one left behind and it stops compiling.

I'll keep this a mechanical rename and leave behaviour alone. I could add an adapter layer or keep deprecated aliases in the builder so this module keeps working. That would keep two vocabularies alive for the same operations, and the other modules are already making the direct switch. So I change the imports and the call sites. Everything else stays as it is: the `setOnClickPendingIntent` calls, `AppUtils` from `helpers`, `Logger`, and the `AppComponent.getInstance()` accessors for `isDebugPositionEnabled` and `isBeaconDebugEnabled`, which already match the new form.

The one point that needs care is `loadImage`, because it now covers two different calls. In `loadChannelIntoOnNowWidget` it takes a context, a view id and a URL string from `Channel.getImageUrl`. In `loadFeaturedAssetImage` and `loadSmallAssetImage` it takes an `Asset`, four dimensions and a `ChannelImageType`. The argument counts and types differ, so overload resolution should be clear. I still want to check that the asset overload keeps the same parameter order. Both the tablet and phone branches pass a pair of requested sizes followed by a pair of adjusted sizes, and a swapped order would compile without complaint but crop the images wrongly.

`setup(context, null)` replaces `initialize(context, null)` on the root builder. `VideoLauncherModuleBase` moves to `setup` from `inflate`, which suggests the older entry points differed between modules. I should confirm that `setup` does what `initialize` did here before `setText` and `setVisibility` run on the root. Otherwise the genre-name text and the channel, footer and kids-mode visibility changes could land on a layout that isn't ready. The `trackEvent` to `track` change keeps the same three arguments, including the null second argument and the `ArrayUtils.asList` list, so the click beacon payload stays the same.

Other things to touch are any remaining callers of the old `widget` and `app` packages elsewhere in the project. I also need to check whether `ClickHandler` is still used in this file after the move, or whether its import can go. The other view models that still call `getDebugSettings()` or `ArrayUtils.toList` are being moved as part of the same effort.

Tests should pin down the behaviour, not the names. A genre module with an empty `mGenreName` should hide `tv_genre_name` as GONE. With channels present, `include_channel_section` should become VISIBLE. A partner-tab last module should show the footer, and hide the non-kids items when in kids mode. With debug position on, the small, featured and channel tiles should show `tv_debug_position` with the position value. A non-upsell asset should hide the exclusive badge as INVISIBLE. A channel tile click should still send the `ItemClicked` beacon built from the position, channel GUID and category id. Beyond that, a clean compile of the module is the main signal that the migration is complete.